The player duel tests carry references to numbered jobs in a GUIDE document: the class comment lists "GUIDE jobs 1, 3, 7-12, 14, 19" and every test name begins with "job N - ". Those numbers tie the test suite to an outside planning list that readers of the code may not have and that can drift or be renumbered. I want the class comment and the test names to describe only the behaviour under test, so the suite reads on its own and stays correct whatever happens to that list.

Right now PlayerDuelTest opens with a KDoc saying it covers player duels played from the start, "one test a job", followed by a list of GUIDE job numbers. Each backtick-named test then repeats that numbering as a prefix: job 1 for the duel command's usage and refusals, job 3 for the editor, jobs 7 through 12 for proposal, review, team select, rule-breaking teams and battle start, job 14 for session ending, and job 19 for a status from another session. After each prefix comes a sentence that already says fully what the test checks.

The numbers add nothing the descriptive part lacks. They only help someone holding the GUIDE, and they quietly become wrong when that document is renumbered, split or dropped. A reader meeting "job 11" in a failing test report learns nothing from it, while the rest of the name tells the whole story. I want to remove the coupling at its source and not keep it in sync.

I considered keeping the numbers but moving them into per-test comments, or keeping the class-level list and dropping only the prefixes. Both keep the same dependency on an outside list in a spot that is easier to forget. The cleaner choice is to shorten the KDoc to "Player duels played from the start." and remove every "job N - " prefix, leaving the rest of each name word for word. I will not reword the descriptions themselves; they are accurate and others may search for them.

Edge cases are few but real. Renamed tests change the identifiers that test reports and IDE run configurations use, so any saved filter matching "job" will stop matching; that is acceptable and probably rare. I need every new name to stay unique within the class, and they do, since the prefixes were never what set them apart. Kotlin backtick names may contain apostrophes and commas, as several already do, so dropping the prefix raises no naming problem on the JVM. The comment about team-select icon coordinates stays as it is, and the npcStart constant and test bodies are left alone.

No test logic changes, so the check is simply that the suite still compiles and every test passes unchanged. I should also search the rest of the project for other mentions of these job numbers, such as other test classes or build notes that point at PlayerDuelTest by job. That still needs a look, and this change touches only this file.